In AlgorithmsActivity, reverseStringA, reverseStringB and reverseStringD each reverse the input twice. The first result is stored in a local `result` that is never read. Each method should do the reversal once and return the same value, so no work is wasted and nothing looks like dead code.

Each of the three methods builds a StringBuilder from the argument, reverses it, and assigns the string to `result`. It then does exactly the same thing again and returns that second string. `result` is never used. The output is correct, but every call allocates a second builder and a second string, and the unused local will probably be flagged by lint or the IDE. The fix is to drop the `result` line and keep the direct return, since that return already has the correct expression. The other option is to keep `result` and return it, but that leaves a temporary with no purpose.

Behaviour stays the same. A null argument still makes the StringBuilder constructor throw NullPointerException, just from one call instead of the first of two. Surrogate handling is unchanged. The other utility classes with the same duplicate pattern are cleaned up alongside this one. A test should check that each of the three methods returns the reversed string for an ordinary input, an empty string and a one-character string, and that a null input still throws NullPointerException.